The registration status handling in the community events code casts the attendee count to an unclear Compose runtime type, i3_2, and reads it through an opaque k() accessor. Readers can't tell what the value is or how it is read. The same pattern shows up in other handlers. This code should use the public Compose state API so it can be read and maintained, with behaviour unchanged.

ResourceStatusDispatcher reacts to LOADING, SUCCESS and CONNECTION_FAILURE by reading fragment.attendeeCount. For LOADING and SUCCESS it passes the count to ScrollIndexHelper.applyIndexOffset with +1 or -1. For CONNECTION_FAILURE it reads the value through k() and calls setAttendeeCount with one less. Every one of these casts the field to androidx.compose.runtime.i3_2. That name is unclear, but k() is used as the integer getter, so this is Compose's MutableIntState. I'll cast to MutableIntState and read intValue, and add the import. I'm not wrapping the field in a helper, because the same cast-and-read pattern repeats across many handlers, and swapping in the public type is the smallest consistent fix.

applyIndexOffset has to accept MutableIntState, or the call sites won't compile. ListCountRefreshCoroutine, the ResourceStatusHandler2 writes, and the Java handlers that call FragmentStateUpdater.update need the same switch, with getIntValue() and intValue assignment. The order stays as it is: LOADING sets the scroll index from the count before the callback, and SUCCESS sets it after the callback and the registering reset. The count can go negative, which ListCountRefreshCoroutine already clamps. A test should confirm that LOADING and SUCCESS set the scroll index to the count +1 and -1, that CONNECTION_FAILURE lowers the count by 1 as before, and that callback ordering is unchanged.